The field names in SavedStateController describe the wrong things. "registry" is used as a lock, "components" holds providers, and "allowRestore" actually governs whether saving is allowed. Rename them to match their real roles so readers aren't misled.

In SavedStateController, the ComponentStore built with (17, (byte) 0) is called registry, the LinkedHashMap is called components, and the boolean that starts out true is called allowRestore. From how these are probably used elsewhere in the class, the store serves as a lock for synchronization, the map holds the registered saved-state providers keyed by name, and the flag gates saving rather than restoring. The flag name is the most harmful because restoredState and restored are also present, which invites confusion. I'm renaming them to lock, providers and savingAllowed. Types, initial values and constructor order stay the same, so the change is only a rename.

These are public final fields, or a public boolean, so every access in this class and in any other class that touches them has to be updated at the same time. That still needs a full search of the project. No behaviour changes. A test should just confirm that registering a provider, saving and restoring work as before, and that savingAllowed starts true.